Rows in the content search results do not read well. When a user searches for a word, each row for a news item or post should present the item clearly inside its padding: the title at the top-left, and beneath it the item's tag (for example 快讯) and its time, side by side. The search test only checks which items are found and that clicking a row opens the item. It should also pin down this row layout, so that the row arrangement, and the same kind of arrangement in comment rows, cannot quietly regress.

At present the content search test builds a row from the list adapter with getView and clicks it at once. It checks that the found texts include the banking news and the research report, that the circle post about the tech sector is left out, and that the click starts NewsDetailActivity with the right news_title. Nothing checks how the row is laid out, so a row where the tag and time sit in the wrong place, or where the title touches the edge with no padding, still passes.

I want the test to measure and lay out the row itself. I measure it at exactly the width of the search activity's decor view with an unspecified height, then lay it out at the measured size. Then I look up the title, tag and time by id. getLocationInWindow is probably unreliable for a detached row that was never attached to a window. So I add a small helper, at, that walks up from a view to the row and sums getLeft and getTop. It gives positions relative to the row, which is what I need for padding checks.

The checks I want are these. The tag reads 快讯. The row has a left padding greater than zero, and the title starts exactly at the padding's left and top. The tag and time share a top edge at or below the title's bottom, and the time starts at or after the tag's right edge. The click still has to open the detail with the same extras. The row layout resource probably needs changes so that it has title, tag and time ids arranged this way, and the adapter has to fill the tag. The comment rows in CircleTest get similar checks.